The rescue-state success callback in the current rescue detail fragment names its parameter `taskAlarmToStatBean`, but it receives a `RescueStateBean`. The name misleads readers about what the callback holds. The callback should read clearly, with no change in behaviour.

Right now `getRescueStateCallBackSuccess` takes a `RescueStateBean` but calls it `taskAlarmToStatBean`, which is probably left over from some other bean or callback. The method stores it in `rescueStateBean` and copies its phonekind onto the shared `RescueActivity.checkedElevatorBean`, which the comment says is the object passed to the submit and fetch calls. Then it calls `initData()`. Anyone reading this could think a task-alarm statistic is being copied onto the elevator bean, when it is really the rescue stage.

I'll rename only the parameter, to `stateBean`, and update its two uses inside the method. I'll keep the method signature's name and type as they are so the override still matches its interface. I'll also leave the field `rescueStateBean` alone, so the parameter does not shadow it and the assignment keeps working. Nothing else needs to change. A test, if one exists, should still confirm that phonekind reaches `checkedElevatorBean` and that `rescueStateBean` is set.